The home screen's assistant bar should show category chips built from the store's stored categories. That list includes the offers and brands entries. Today the bar never receives the categories, so its chips stay empty or stale even after the categories change. It should follow the stored list as it updates.

Right now the init block of HomePageViewModel launches one coroutine, which calls fetchStore(false), and nothing reports the categories to the view. The categories already live in categoriesDataStore, and its categoriesFlow() gives the current list and later updates. I plan to launch a second coroutine in viewModelScope that collects that flow. For each emission it sends a CategoriesUpdatedEvent through sendAction, carrying an ArrayList of the items that are StoreCategory. I keep it apart from the fetchStore coroutine so that a slow or failing fetch does not hold up the chips. Collecting the flow, not reading it once after the fetch, also means later changes reach the bar. The filterIsInstance step drops entries of any other type. Whether the flow holds other types needs a look.

The fragment or assistant bar probably still has to handle the new event and render the chips. That code lives elsewhere and needs checking. A test should seed the store, including its offers and brands categories, and check that the bar's chips match the stored list. It should also check that the chips update when the datastore changes.